In TitleScreen, several comments name methods that no longer exist under those names: loadStageImages, and releaseStage twice. Readers are sent looking for code that isn't there. A parameter of getImagePath is also called height when it really carries an index. The comments and the parameter name should match the current code so the state-handling rules stay clear.

The constructor comment says askImage is drawn in state 3 "although loadStageImages never loads it", but the method that runs just before is initialize. The state-3 comment pairs openSettings with releaseSettings "in releaseStage". The advanceStage comment warns that releaseStage frees resources of the current state, yet the call right under it is onShow. So the comments probably refer to methods that were renamed and never updated. I'll point them at initialize and onShow. Those are the names actually called here, so the ordering rule still reads correctly: onShow runs before state changes. Whether onShow really calls releaseSettings still needs a look.

On getImagePath, the second argument is called height, but it seems to select among images, so index describes it better. Renaming a parameter doesn't change callers or behaviour. Nothing is functional, so a test should only confirm the file still compiles and the state transitions behave as before.